The search screen for Quran verses works, but its code is hard to read and review. The layout manager and the sticky-header decoration are set up with a bare `1` for orientation. The query handler holds a pointless copy of the input and has local names like `db11` and `selectQuery11` that say nothing. There are two stray `requireActivity()` calls whose results are thrown away. Please clean this up so the intent is clear to the next reader. Search behaviour must stay exactly the same: the same query, the same normalisation and the same results.

The fragment builds a vertical `LinearLayoutManager` for `resultsRecycler` and passes the literal `1` as the orientation. It also gives `StickyHeaderDecoration.Builder` a `1` next to `R.id.rl_small_pinned_header`. In `onQueryTextChange`, `newText` is copied into `queryText`, and the copy is only used to build `normalizedQueryText`. The database helper and the database handle are declared on separate lines and then assigned. The handle is called `db11` and the SQL string is `selectQuery11`. Before two of the `setAdapter` calls there is a bare `requireActivity();` whose value is discarded. The adapter line that follows calls `requireActivity()` again anyway.

None of this is a functional bug. It is noise that hides what the code does. A reader has to know that `1` means vertical. They have to check that `queryText` is never reassigned. They have to wonder whether the lone `requireActivity()` is a deliberate lifecycle guard. It is not needed for that: the very next line calls it and would throw just the same if the fragment were detached. Removing it keeps that behaviour.

For the orientation I use `LinearLayoutManager.VERTICAL` for the layout manager. For the decoration builder I use `RecyclerView.VERTICAL`, since the decoration is tied to RecyclerView rather than to a particular layout manager. Both constants should equal `1`, but I still need to confirm that the builder's second parameter really is an orientation using RecyclerView's values, and not some other flag that happens to take `1`. I considered pulling the open/close/read sequence into a helper, or caching the helper across keystrokes. I am not doing either. The odd `openDataBase(); close(); getReadableDatabase()` order, and the log-then-rethrow of `SQLException`, stay as they are. Changing them would alter behaviour, and that is outside a readability cleanup. Merging the helper's declaration and initialisation is safe. The handle stays declared before the `try` and is assigned inside it, because the rethrow guarantees it is assigned before the query runs.

The renames are local. `db11` becomes `database` and `selectQuery11` becomes `searchQuery`. `normalizedQueryText` is now built straight from `newText`. The SQL text, the `%`-wrapped bound parameter, the NFKD normalisation that strips `\p{M}` marks, and the `length() > 1` check are all unchanged. So a single character, with or without a diacritic, still never reaches the database. Nothing outside this file should depend on these locals. I still want a quick look for reflection or string-based references to the fragment's internals, though that seems unlikely.

A test should pin down that results do not change. A two-letter query, and the same query with diacritics added, should produce the same verses and the same count shown in `countView`. A one-character input, alone or with a mark, should leave an empty adapter and `countView` hidden. The list should still lay out vertically, with the `rl_small_pinned_header` row pinned while scrolling and not responding to clicks.